The publish adapters and the invite popup are cluttered with casts that do nothing, such as casting the adapter's context to Context before handing it to Glide. The Context imports exist only for those casts. Remove the noise so the code reads plainly, with the same behaviour.

In PhotoViewHolder, the bind code checks that the image view's activity is not destroyed. It then calls Glide.with((Context) adapter.context). The cast only makes sense if adapter.context were declared as something other than a Context. From how it is used, it is probably already typed as a Context or an Activity, so the cast adds nothing. The android.content.Context import is there only to support that cast. I should still confirm the declared type of adapter.context before dropping it. I'll leave the (Activity) cast on imageView.getContext() alone, because isActivityDestroyed presumably needs an Activity and getContext() returns a plain Context.

CircleViewHolder has the same redundant cast and import, so I'll clean it too. InvitePopup casts DensityUtils.getScreenWidth/Height to int, and those calls probably already return int. I still need to check that, and the remaining (Context) activity cast there may still need its import. No test is needed: the build compiling unchanged is the check.